In the chat message list, the view that shows the sender's display name is held in a field called `userId` in the base item provider, even though it is filled with the user's nickname. The misleading name makes the binding code confusing to read and maintain. The field should be named for what it actually shows, the sender's name, with no change to what appears on screen.

In the base provider, the `TextView` looked up from `R.id.tv_userid` is stored in a field named `userId`. When a cached `userBean` exists, the binding code makes it visible and sets it to `userBean.nickName`. When there is no cached user, it hides the view with `GONE` so a recycled row doesn't keep the previous sender's name. At no point does it hold an id, so anyone reading the code is misled. I'm renaming the field to `userName` everywhere in this class: the declaration, the null-guarded show and hide branches, and the `helper.getView` assignment.

I'm leaving the layout id `tv_userid` alone. Renaming it would mean editing the XML layouts and anything else that refers to it, which is more scope than this cleanup needs. The field is private, so subclasses can't have used it directly. Still, I want to check the other providers and files for matching names or comments so the naming stays consistent. Behaviour should not change, and that includes the null checks for layouts that have no name view. A test should confirm that the name shows for cached users and is hidden for uncached ones.